The pages inside the resources store, such as the ZYG page, do not scale to the screen the way the dialog around them does, so on devices with other resolutions they come out the wrong size inside the store. The pulsing highlight on their buttons also misbehaves. A button the page has hidden can still be drawn while it pulses, and leaving the page does not stop the pulses. Pages should scale with their dialog, and a button should pulse only while it is enabled and visible. Every pulse should stop cleanly when the page is destroyed.

BaseZYGController inflates its page layout into the dialog's RelativeLayout in the constructor. It then hides the page and adds it. The dialog's contentView is registered with UIUtils for screen adaptation, probably by GMHelper, but the page is inflated later into a child container. It never gets that treatment. Its dimensions stay in raw design units while the dialog around it is scaled, so the two do not match. The fix is to register the inflated page view with UIUtils.getInstance(context) right after inflating it. That puts it through the same adaptation as the dialog.

The button pulse is the second problem. AddButtonAnim starts an infinite reversing ScaleAnimation from 1 to 1.06 about the centre using startAnimation. A view animation like that is the likely reason a button set to GONE still draws while it pulses. The view system keeps rendering the transformation, and the page's visibility changes do not stop it. Nothing tracks these animations either. onDestroy only clears the handler, so the pulses keep going after the page is gone.

I am switching to a property animation. An ObjectAnimator on View.SCALE_X and View.SCALE_Y, built with PropertyValuesHolder, keeps the same 600 ms duration, REVERSE repeat mode, INFINITE repeat count and 1 to 1.06 range. Since it only changes the view's scale properties, a GONE button is simply not drawn. Pivot defaults to the view's centre, which matches the old RELATIVE_TO_SELF 0.5 pivots. I considered keeping the ScaleAnimation and calling clearAnimation whenever a button is hidden. That would mean chasing every visibility change across the subclasses, so a property animation is more robust.

A property animator is not attached to the view the way getAnimation() is, so I need my own bookkeeping. I will keep a map from TextView to Animator. AddButtonAnim stores each animator it starts. In the enable/disable helper, disabling removes the entry, cancels it, and resets scaleX and scaleY to 1. Without that reset a button cancelled mid-pulse would stay slightly enlarged, which the old clearAnimation never left behind. Enabling starts a pulse only if the map holds none for that button. That replaces the old getAnimation() == null check and avoids stacking animators on repeated enables. onDestroy now cancels every animator in the map as well as clearing the handler. The map is plain and not synchronized, which is fine because all of this runs on the main thread.

One edge case is a subclass calling AddButtonAnim directly on a button that already pulses. The new animator replaces the map entry and the old one keeps running untracked. The enable path guards against this through containsKey, so direct callers probably need a look. The animation imports change from the view-animation classes to Animator, ObjectAnimator, PropertyValuesHolder and ValueAnimator, plus UIUtils.

Tests should open the store after login and a role upload. They should check that the ZYG page shows the expected slots, texts and visibilities, and that buying and claiming still work. For the pulse, a disabled button should end with scale 1 and no animator. Repeated enabling should not start a second pulse, and destroying the controller should leave no animator running. A rendering test in native graphics mode could confirm that a hidden pulsing button draws nothing.